The shared helper behind `r2_2.x` and `r2_2.l` has names that say nothing about what they do. In the login callback, a reader can't tell that these calls store the consumer code and the encrypted active list in preferences. Give the helper and its methods descriptive names everywhere they are used, with no change in behavior.

In `LoginCallback`, the consumer code, when non-null and non-empty, and the encrypted active feature list are written into `login.prefs` through `r2_2.x(prefs, key, value)`. Nothing in that name says it stores a string. The same helper's `l` method reads an input's text in the user info screen. Other callers rely on it too: `UserInfoResponseHandler`, `NewMainActivityCallbacks`, `BalanceModule` and the background runnable that seeds `accountList`. I'll rename the class to `SharedSteps`, `x` to `putString` and `l` to `textOf`. Keeping the old names and only adding comments at each call site would scatter the explanation across files, while a descriptive name documents every caller at once.

This is a pure rename. The arguments, keys, guards and the following `putBoolean("send_active_features", true)` stay exactly as they are. Every import and call site must move together, including the Kotlin activity, or the build breaks. I still need to search for any remaining `r2_2` references in the other files. A test should confirm that after login `consumerCode` and `active_list` hold the same values as before, and that an empty consumer code leaves the previous value untouched.